The download task's constructor names its notification-manager parameter PPYUpdateNotificationManager, which is exactly the name of its type. That reads badly and makes every use ambiguous between the class and the argument. Give it an ordinary lower-camel-case name, with behavior unchanged, as part of a wider naming cleanup.

The constructor of PPYUpdateDownloadTask takes a parameter typed PPYUpdateNotificationManager and also named PPYUpdateNotificationManager. It then assigns it to this.nm. Java allows this, because the parameter shadows the type name inside the constructor body. Even so, the assignment reads like it stores a class, and any static reference to that type inside the constructor would resolve through the parameter instead. I rename the parameter to notificationManager and update the one assignment. I keep the field as nm because renaming it would touch every other use in the class, which goes beyond this cleanup.

Parameter names are not part of the Java signature, so callers need no edits. The rename fits alongside the other naming fixes in this batch: cancelPendingDispatches, EVENT_ADDRESS, EVENTTYPE_BLOCK_PERMANENT and the response variable. A new test isn't really warranted. The class compiling and the notification still reaching nm is enough.